The interactive area classes store values that nothing ever reads. The base class keeps a config key name, and the widget area keeps a path giver. This dead state makes the hierarchy harder to follow. It should be dropped from the base class and from the subclasses that pass it in. The widget's text-offset setter should also document what its third value means.

The abstract InteractiveArea constructor takes a context, a configKeyName and a type, and it stores the key in mConfigKeyName. InteractiveAreaWidget, InteractiveAreaLocker and InteractiveAreaShortcut all forward that key. The widget also keeps mPathGiver from its constructor. As far as I can tell, neither field is read by the area logic, so both are probably leftovers. Before deleting them I still need to search the project for any remaining readers of mConfigKeyName or mPathGiver.

I'll change the base constructor to take only context and type, and update the three subclass super calls to match. I'm leaving the subclass constructor signatures alone, including the widget's configKeyName and pathGiver parameters. That way the call sites that build these areas don't have to change. The unused parameters can be removed in a later pass.

I'll also expand the doc comment on setTextDisplayOffset. It should say that textWithIconY places text beside an icon, and that the phone's dials do not have that case.

Since there is no behaviour change, a test only needs to confirm that each area still builds with the right mType and still draws and hit-tests as it did before.